The Robolectric UI tests mix helpers from two places. Waiting for an asynchronous condition lives on the fake shop class, and pull-to-refresh gestures live in a separate tiny class. Someone writing a new screen test, such as the upcoming search-result and category-pager tests, has to know that split. I want one place for UI-driving helpers (waiting, pulling up, pulling down), kept apart from the fake backend, and every existing test using it.

Right now TodayFragmentTest calls Shop.waitFor to poll until the list adapter reaches a count or a toast appears, and Pull.up to trigger a load-more on the PullToRefreshListView. The same pattern appears in the classification, ultramodern and match tests, where Pull.down is also used. So Shop mixes backend fake state with UI polling, and Pull holds only gesture helpers. That split is arbitrary. It gets in the way as I add SearchResultActivityTest and OrderFragmentTest, which need both waiting and pulling.

I'll put waitFor, pullUp and pullDown together on a single Ui helper class and leave Shop responsible for the fake data, such as reset. I don't want to fold the pull helpers into Shop instead. That would deepen the mixing, and Shop should stay the backend fake. Keeping Pull and adding a waiting method there would also be odd, since waiting isn't about pulling. Method names change from Pull.up and Pull.down to pullUp and pullDown because they no longer sit on a class named for the gesture. The Shop import stays in this test. It is probably still used by a reset in setup, which I should confirm before deciding whether to drop it.

Every caller of Shop.waitFor and the Pull helpers has to switch, and that includes files beyond the ones I'm editing here. The old entry points should then be removed so nothing drifts back. The test assertions themselves don't change: the counts of 12, 22 and 26 plus footers, the detail goods_id "123", and the no-more-data toast. If behaviour is truly unchanged, these tests should still pass after the switch.